PurchaseHistoryUseCase.getPurchaseHistoryPages turns its Pager into an RxJava Flowable through an unclear helper, N0.a_2.a, that says nothing about what it does. It should use the paging library's readable RxJava3 conversion, so the code is clear and its behaviour unchanged.

Right now getPurchaseHistoryPages builds a Pager with pageSize 5 and initialLoadSize 15. Its pagingSourceFactory creates a new PurchaseHistoryPagingSource from context, mobileOnly and the repository. The Pager is then passed to N0.a_2.a to get a Flowable<PagingData<HistoryRow>>. That name is unclear, and nobody reading the code can tell it is the standard Pager-to-Flowable conversion. Other classes are being moved to readable library calls in the same way, such as setFragmentResult, findNavController and observeOn.

I plan to import androidx.paging.rxjava3.flowable and read the flowable extension property on the Pager. I leave the paging config and factory exactly as they are. The outer parentheses can stay, so the change to the expression is small.

The androidx.paging rxjava3 artifact probably needs to be a dependency already; the build should confirm that. A test should check that the returned Flowable emits PagingData, that the first load asks the source for 15 rows and later loads for 5, and that each invalidation builds a fresh paging source.